The app has no screen that shows where every school bus was last seen. The server's MapAllLocationData reply needs to be turned into vehicle rows that a list screen can display. A malformed or unexpected reply must not crash that screen; it should just show nothing.

Today VehicleItemDataModel can only be built from a single JSONObject. Its constructor reads fields such as ValidAddress, LocationDateString and OrderByClause with optString defaults. Nothing turns the whole MapAllLocationData reply, which is a top-level JSON array, into a list. The new vehicle list activity lives in another package, and it gets the raw response string in onReqSuccess for request 32. It needs one public entry point that takes that string and returns rows ready for the adapter.

I am putting a static parser on the model rather than parsing inside the activity. That keeps the JSON handling next to the field mapping, and the activity only forwards the string. It returns an ArrayList, which the adapter and its updateData already take. For edge cases, a reply that is not an array throws JSONException, which I catch and log, and the method then returns an empty list. Entries that optJSONObject returns as null, meaning non-object elements, are skipped. A test should check that an array with objects and stray primitives gives one row per object, and that an object or garbage reply gives an empty list, not an exception.